When a media selector response has connections in more than one non-DASH transfer format, for example HLS plus a plain MP4, the flattened connection list keeps only one of those formats. The others silently disappear, which leaves fewer fallbacks for failover. Every connection should be kept, with DASH still first.

`GroupedConnectionsMap.flatten()` converts `connectionsByFormat` with `toSortedMap(compareBy({ it != "dash" }))`. That comparator only distinguishes "dash" from everything else, so every non-dash key compares equal. A sorted map treats equal keys as the same key, so the non-dash groups collapse into one entry and only one group's connections reach `flatMap`. The comment's intent, putting dash first, is fine. Using the comparator as map-key identity is the real fault.

One option is a tie-breaker on the key itself, but that would reorder non-dash formats alphabetically for no reason. Instead I'll sort the entries with `sortedBy { it.key != "dash" }`. That is a stable sort, so dash goes first and the other formats keep the map's iteration order. Nothing collapses, and the return type stays the same. The test should parse an HLS and a plain connection from different suppliers and assert that both suppliers come through. It compares them sorted, so it doesn't depend on order.